The large-file thumbnail path in the photo detail list still calls the in-house ImageLoader through load, override and error. Every other caller now uses the loader's setter-style builder. This call site needs the same, so large images still get a thumbnail, sized to the cell, with the error icon on failure.

In the child view binding, images that AppSettings.isFileLargerThan10MB reports as large go through ImageLoader.getInstance().with(context). The builder is given the path with load, the cell size with override(itemSize, itemSize), and the common file list image icon with error. Smaller files go through Glide. The other adapters now chain setTag, setPlaceholderId, setErrorId and, in one case, setPlaceholderDrawable, and VideoAppPreference chains setTag, setPlaceholderId and setTargetId. So the loader's builder probably now exposes setter-style methods, and this call site needs to move onto them. I map load to setTag with the image path, override to setSize with the same square itemSize, and error to setErrorId with the same drawable. This call site has no placeholder, so I add none. The Glide branch and the tag check against newTag stay as they are.

I also need to confirm that setSize exists and takes width then height. I should check whether any remaining callers of the old method names exist elsewhere. A test should check that a file over the threshold still loads through ImageLoader at itemSize and shows the error icon when decoding fails.